The screen tests open each activity and drive its widgets, but none of them checks that the visible chrome actually appears, such as the "Back" label on the voice-typing language list. A screen could lose or mislabel its header and still pass. The tests should confirm that users can see these labels.

The voice language test in AMVoiceTypingLListActivityTest builds AMVoiceTypingLListActivity with a fake speech recognizer installed. It idles the main looper and checks that the list adapter holds 4 languages before it tries search and selection. Nothing in it checks that the screen's back control is shown and labelled "Back" to the user. The other screen tests already use TestSupport.assertSeen on single views, so I'll reuse that helper and pass it the window's decor view along with the word that should be visible. I won't look up a specific toolbar view id here.

Passing a word makes the check depend on what the user sees rather than on the layout structure. The same pattern carries across the other activity tests with their own words ("Menu", "Save", "Close" and so on). The text overload probably throws a checked exception, so the test method has to declare throws Exception, and TestSupport needs importing. I call it right after the looper idles, before the list interactions, while the screen is still in its initial state.